The resumable-state classes for the refile flow still point at an old `Controller` owner and at static entry points with vague names such as `handleAttachResult`. Their types and resume targets should match the refile view model and its current method names, so resumption lands in the right method and the code reads correctly.

Today `ContinuationState` holds a `Controller` as `this$0`. Its `v` method stores the result and sets the sign bit of `label`, which marks a resumption. It then calls the static `Controller.handleAttachResult`, passing `this$0` explicitly. The owning logic now lives on `RefileViewModel`, and the attachment entry point is an instance method named `openAttachment`. So I retype the field and the constructor parameter to `RefileViewModel`. I replace the static call with `this$0.openAttachment` and pass the same five null arguments plus `this`. I also update the comment so it names the method that reads the flag.

The sibling continuations get the same treatment. `ResumableCall` moves to `saveDocument`, `ExportContinuation` to `finishBatchMove`, and `StoreContinuation` to an instance call, `resolveCustomIdIn`. This keeps the resumption convention the same everywhere. I still need to check that `openAttachment` keeps the same parameter order and reads its state from the continuation when `label` has the top bit set. Otherwise a resumed call would see null inputs. A test should suspend inside `openAttachment` and resume it, then confirm it continues from the saved label and keeps `L$1`.